Our SharedPreferences calls pass a bare 0 as the mode. For example, LaunchDelayTask opens "phonenumber" and "notifshare" with 0. A reader has to remember that 0 means private mode. Use the named Android mode everywhere so the intent is obvious, without changing stored data or behaviour.

In LaunchDelayTask.run, the splash activity opens "phonenumber" to read "tel", with the placeholder default, and opens "notifshare" to hand to AlarmScheduler. Both calls use the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same files are opened, the same defaults are read and the same thread is started. The activities make the same kind of calls, and there the inherited MODE_PRIVATE resolves directly. This class is a plain Runnable, not a Context subclass, so I import android.content.Context and qualify the constant.

The other getSharedPreferences calls need the same cleanup, at least where I know of them: splashActivity, login ("phonenumber" and "syncdate"), verifycode, s1_zist12, getdiscount and invititioncode. In verifycode, the magic -65536 text colour also gets the same treatment and becomes Color.RED. No test can tell the difference. At most, a check could confirm that the preference file names and "tel" defaults are untouched.